A group patch install never seems to finish when the primary host or any associate is marked to be ignored. Every host, ignored or not, is counted toward completion, but an ignored host never reports itself done, so progress stalls and the session never completes. Separately, each associate's host-specific settings are built on top of the previous associate's settings rather than the group's, and the group settings are lost after the run. Ignored hosts should count as finished at once, and every associate should start from the group settings.

Right now `hostCount` and `hostsRemaining` are set to the associate count plus one, and the comment says the primary counts even if ignored. Yet when `getIgnoreStatus()` is true for the primary or an associate, nothing happens for that host. Only real installs call back through the listener, so `hostsRemaining` never reaches zero when any host is skipped. The done and progress logic waits forever. There is a second problem in the associate loop. It reassigns the `properties` field to `properties.getHostSpecificProperties(associateHost)`. So the second associate derives from the first associate's set, and the field stays altered after the method returns, which also affects any later run.

I could cut the count up front by the number of ignored hosts. But the comments and the progress fraction treat the count as all hosts, and marking a skipped host done right away keeps progress moving steadily. So in the else branches I call `installPatchDone(null)` for each skipped host. I still need to check that `installPatchDone` accepts a null event and only decrements and fires completion. If every host is ignored, completion fires inside the loop, before the method returns. I need to confirm that resetting `nowInstalling` at that point causes no trouble. For properties, I build each associate's set from the unchanged `properties` into a separate `associateProperties`. That variable probably needs declaring if it does not exist yet. The same fix applies to the other copy of this class.

Tests should cover three cases. An ignored primary, or ignored associates, must still reach completion with the right progress. An all-ignored group must finish at once. Two associates must each get properties derived from the group set, and `properties` must be unchanged afterward.